The engine fails to start on devices or test setups where its native libraries cannot be loaded: the error escapes the load attempt and the whole engine class becomes unusable. Its public accessors are also awkward. The radio manager getter carries an unclear suffix instead of a plain getRadioManager name. The component manager getter returns a type that object components cannot build their component chains through.

The static initializer loads "jni-moml" and "jni-moml-libxml" inside a try that only catches Exception. A missing library raises an UnsatisfiedLinkError, which is an Error rather than an Exception, so it passes straight through. The class initializer then fails, and every later use of MomlEngine breaks. Catching Throwable instead keeps the stack trace print and lets the engine load. Code that really needs native calls still has to cope with their absence, and that probably needs a look elsewhere. A test should pin down that MomlEngine's static setup completes when a library is missing.

The accessor for the radio manager is named getRadioManager$3fd92ea4, which no caller can sensibly use. I rename it to getRadioManager and keep its body as is. Every caller of the old name still needs updating. The field behind getComponentManager moves from ComponentRegistry to ComponentManager, both in its declaration and in the constructor, and so does the getter's return type. MOMLObjectComponent calls context.getComponentManager().createComponent(name, base, object), so that method has to exist on ComponentManager and be visible through MOMLContext. I keep the field name componentRegistry to keep the change small. Other callers of the old type still need checking.